The Spine animation group stores and builds its frame animation as a raw, untyped Animation. Newer libGDX makes Animation generic, so this leaves rawtype and unchecked warnings, and frames come back as Object. The animation should be typed to TextureRegion so it compiles cleanly.

Spine keeps an untyped Animation field and constructs it from the sprites that atlasMain.createSprites("spine") returns, set to LOOP_PINGPONG at speed. Now that libGDX's Animation takes a type parameter, the raw field and raw constructor call produce rawtype and unchecked warnings, and any key-frame lookup yields Object. Assigning that to the TextureRegion currentFrame probably needs a cast somewhere further down the class, which I still need to check. The fix is to declare the field as Animation<TextureRegion> and construct it with the same type argument. Sprite extends TextureRegion, so the array of sprites still fits. Frame speed, play mode and sizing stay exactly as they are.

XucXac has the same pattern with the "xucxac" sprites, so I'm typing it the same way. Once the compiler accepts the typed getKeyFrame result, any leftover cast on the frame can probably go.